Once search history reaches its cap, the wrong record gets removed from storage. The oldest search leaves the visible list but stays in the database, while a still-shown record is deleted. History should drop exactly the oldest entry from both, so the list and storage stay in step.

In RecommendSearchActivity, when mRecordAdapter.l already holds 8 or more records, the code first calls mRecordAdapter.remove on the last item. It then calls deleteRecord with the id of whatever row is last after that removal. Because the removal has already shrunk the list, that id belongs to the record that was second-oldest and is still on screen. The record evicted from the list survives in storage. The fix that fits the code is to read the last row's id into lastId before removing it, then delete by that id. Reordering the two calls would also work, but it would leave the code depending on the adapter's internal list. Reading the id first makes the intent explicit.

For the test, I extend the existing search flow in SearchTest. It already stores two records, so I run seven more searches through box2's IME search action. The history adapter should then report 8 items. queryRecord("recommend_record") should hold 消防 at index 7, which probably means 一建, the oldest, was deleted and not a newer entry.